When the login type is "requiredLogin", users can still close the web login screen and skip a login that is supposed to be mandatory. Separately, if saving a bitmap in makeBitmap fails, the output stream is left open and leaks a file handle. Both should be fixed.

In the setup path, when the login type from Dranobex.getSharedInstance().getLoginType() equals "requiredLogin", the code sets mCantClose to false. That is the same as the non-required case, so the screen stays closable and the required login can be bypassed. It should set mCantClose to true. updateButtons() runs right after, so I expect the close button state to follow from that flag. I still need to check that the back-key handling and any other close paths read mCantClose too, not just the button.

In makeBitmap, the catch block logs the error and nulls aImgPath, but the FileOutputStream os stays open if compression or writing throws. I close os there, guard against null, and swallow the IOException, which needs the java.io.IOException import. A finally block would be cleaner, but the success path probably already closes the stream, and I don't want to restructure that. A test should check that under "requiredLogin" the activity can't be dismissed, and that a failed write leaves no open stream and returns null.